The praise (zan) button in the topic page's bottom bar does not reliably show the topic's real praise count from the server. The count it displays is kept apart from the topic's praise count, so it can disagree with what the server reports, both when the page opens and after the user praises. We want the button to show the server's count when the topic loads, go up by one after a successful praise, and still send nothing on a second tap. A test should cover this on a topic that someone has already praised.

In `TopicPageEntity`, the number that the `IPraiseBean` contract exposes is a separate `likeNumber` field. According to the class comment, both the reply button and the zan button set it before binding. The topic's own `zan` string, filled from the server's topic info, is a different value. So the praise button shows whatever its caller last pushed into `likeNumber`, not the server's count. Once the user praises, any bump the button makes lands in `likeNumber` and never in `zan`. The two can drift, and the reply button's setting can overwrite the other.

The fix I prefer is to drop the extra field and make `zan` the only store. `setLikeNumber` will write `String.valueOf(likeNumber)` into `zan`, and `getLikeNumber` will parse `zan` with `NumberFormatUtil.parseInt(zan, 0)`, so a missing or malformed value reads as 0. I could instead copy `zan` into `likeNumber` at each bind site. That keeps two sources of truth and depends on every caller remembering to do it. The class comment needs updating so it says the like number is the zan count. Because the reply button also goes through this entity, the callers that set the like number for the reply button probably need a look so they don't overwrite `zan` with a reply count. That part is outside this test file.

The existing test, `bottomBarPraiseLandsOnceAndASecondTapSendsNothing`, uses topic 80000007, which starts with no praises, so it can't tell a real server count from a default. I'll switch it to topic 80000001 in board 110100, which user 3 has already praised, and wait for "北京论坛" to appear instead of "广州论坛". Logged in as user 4, the button should show "1" before the tap and "2" once the praise row for member 4 exists and the request count has risen by two. After that, the second tap must still send nothing.

Reading the shown number needs a helper. I'll take child 1 of the `club_zan_iv` view group as the count view and draw it onto a bitmap-backed `Canvas`. Then I'll read the last entry from `ShadowCanvas.getDrawnTextEvent`, which is the last digit drawn, and return an empty string if the view isn't `VISIBLE`. Taking only the last digit is fine here because both expected values are single digits. The rename to `bottomBarPraiseShowsTheServersCountLandsOnceAndASecondTapSendsNothing` states what is now pinned down.